TrendsLoader updates its result LiveData with direct value assignment at every point where a load finishes, whether from the cache-then-network path, the paged load, or the flow collection. When that code runs off the main thread, the assignment throws and no result is ever delivered. Loading should publish results safely from whatever thread it finishes on.

Every place in TrendsLoader that publishes a result assigns resultLiveData.value. That covers the network-result and cached-result branches, the paged load that posts whatever dataSource.load returns, and the two collection branches that post only while isActive holds. LiveData allows direct assignment only on the main thread. If the coroutine context or the data source resumes on a background dispatcher, the assignment probably fails with a thread assertion. Other changes in the project may make that more likely, so these paths should be checked. Switching every site to postValue makes the loader work whatever the calling thread. I prefer that to wrapping each site in withContext(Main), which would add suspension points inside flow collection.

postValue has its own trade-offs. The update lands later, on the main thread, so the cached-result check of resultLiveData.value == null can read a stale null while a post is still pending. Fast consecutive posts can also coalesce so that only the last one is seen, for example a cache result followed at once by a network result. The isActive guards still decide whether anything is posted after cancel(), but a post already queued can still arrive. Tests should run a load on a background dispatcher and assert that the observer gets the final result without throwing.